The null-check helper that mappers, consumers and predicates call on their arguments sits in a class called setSelectedStartDate. That name says nothing about what the class does, so callers are hard to read. The helper's calls should read as intrinsic checks everywhere, with no change in behaviour.

In ExerciseResponsesDomainModel$SharedContentMapper, both branches of the i2 parity check call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(list, "") before fetching the logger. The same call guards arguments in DateCallbackConsumer, ValueExtractor, RequestDescriptions and many other classes. In SchemaMigrations$ColumnNameMatcher, an (Object, Object) overload is used as an equality test. The class name has nothing to do with argument checks. That is the whole problem: it hides intent at every call site.

I'm renaming the holder class to IntrinsicChecks rather than adding a wrapper. A wrapper would leave two names for one thing. I'm keeping the method name ImageDecoder$OnHeaderDecodedListener for now, because renaming it too would widen the change. It may still be worth renaming separately. Every import and qualified reference has to move, including files beyond these, so I'll search the project for any remaining setSelectedStartDate references. Arguments, branches and the ((Object) null).hashCode() path stay as they are. The test is simply that everything compiles and the existing behaviour tests still pass unchanged.